EnvConfugarationBottomSheet declares its view model `vm` as a lateinit property, but nothing ever populates it. Any use of `vm` before some other assignment would crash with an uninitialized-property error. The bottom sheet should receive a working EnvConfugarationBSViewModel from the app's dependency graph, as other screens do.

Right now EnvConfugarationBottomSheet, a BaseBottomSheetFragment, declares `lateinit var vm: EnvConfugarationBSViewModel` with no annotation. Unless something else assigns it, any access throws an uninitialized-property error. The same pattern shows up across many screens, such as StoreListFragment's `app`, RegisterActivity's `googleSignInClient`, and ReorderBottomSheet's view models. Each declares a lateinit dependency that is meant to be field-injected but lacks `@Inject`. So the cause is a missing annotation, not missing construction logic.

I'll mark `vm` with `@Inject` and import javax.inject.Inject, matching the fields that are already injected elsewhere. I leave `mBinding` alone, since it is probably set from the layout rather than the graph. I still need to check two things: that BaseBottomSheetFragment really performs injection, and that a binding for EnvConfugarationBSViewModel exists, or the graph won't compile. A test should launch the sheet and check that `vm` is initialized.